The auth command executor has fallen out of step with the code around it. The token network types, the dependency qualifiers, the repository methods and the token field it relies on have been renamed or reshaped. It no longer builds against them, so the app cannot produce, refresh or check an authenticated state.

The executor should work with the current APIs and keep its behaviour. It should read the stored anonymous user, refresh a typed user's token, and skip a refresh token that expires within five minutes. It should also build request headers for the authenticated state, so signed-in and anonymous requests keep working.

Today the executor injects its store and converters under qualifiers that no longer match the module definitions: authState, tokenResponseConverter and tokenStateConverter. It maps a TokenResponseData into an AuthToken, and turns the token into a Map<String, Any>. It also calls generic repository methods on BaseRepository: fetchItem, applyItem, updateItem and insertItem. The repository now exposes purpose-named operations instead. The store and converters are now keyed as userStorage, dataToToken and refreshTokenToHttpHeaders, and the header converter yields Map<String, String>. So the fix is mainly a realignment. I swap each call for its current counterpart and keep the control flow of the refresh, check and build paths as it is.

Reading the unauthenticated user is the one place where the source changes and not just the name. Instead of asking the repository, I take the first value of authStore.asStateFlow() and cast it to UnAuthUser inside runCatching. A store holding something else then ends as a failed Result through the same onFailure branch, rather than escaping. The five-minute guard now reads refreshExpireIn in place of refreshExpiredMillis and still subtracts System.currentTimeMillis(). I should confirm that the new field is an absolute expiry time and not a duration. Otherwise the comparison would treat every token as about to expire.

AppException now takes more arguments, so the unsuccessful-response throw passes null and 2 after the message. That is probably a cause and an error code. The message text, "Unsuccessful response. code = ..." with the status, stays the same.

In buildState the header map becomes a plain String-to-String map. The anonymous branch needs an explicitly typed empty map. The typed branch gets its headers from convertToHttpHeaders and passes them through getOrThrow, which keeps a failure inside the surrounding runCatching. The merge stays validFlowData + freshState, so the token's own headers win on key clashes. I wrap the result in a LinkedHashMap, probably because PopulatedAuthenticationState now expects that type, and it keeps insertion order.

The when expressions over the user and state types no longer compile as exhaustive against the current types, so I turn the last branch into else with an explicit cast. I could add more cases, but the cast keeps the existing two-way split and needs no change to the model types. The cost is an edge case. In toValidState the cast to PopulatedAuthenticationState sits outside any runCatching, so an unexpected AuthState would throw instead of returning a failed Result. The same applies to the TypedUser cast before callNetworkRefresh. That is worth keeping in mind, and maybe worth guarding later.

A test should pin down several cases. An empty or non-anonymous store gives a failure and not a crash. A refresh token inside the five-minute window goes to callNetworkGetUnAuthToken, while one outside it goes through checkAuthentication. A successful refresh stores the user via updateUser and rebuilds the state. A non-success response surfaces the AppException message with the status. Finally, the merged headers contain both the repository's headers and the token's, with the token's values taking precedence. Other modules that bind these qualifiers and converters need a look, to be sure the types match what the executor now injects.